The split-APK extraction loop in AppManager uses terse, unclear local names (enu, isIn, osOut) that make the code harder to read and review. Please rename them to plain, descriptive names so the loop reads naturally for the next maintainer, without changing how entries are iterated, filtered or copied.

The loop walks zipFile.entries() through a variable called enu. It skips directories, builds outFile from the last path segment of each entry name, and copies bytes through a try-with-resources pair named isIn and osOut using an 8192-byte buffer. The logic is fine. The names are the problem: enu reads like a typo, and the is/os prefixes mixed with In/Out are redundant and unusual. I'm renaming them to entries, in and out, which match how the values are used and how Java code usually names a ZipFile enumeration and stream pair.

This is purely a local rename. The iteration order, the isDirectory skip, the lowercase name check, the outFile construction, the read loop condition (bytesRead > 0) and the resource closing all stay exactly as they are. The scope is the block that encloses the while loop and the try block, so nothing outside it needs updating, and I should check that no other local named in or out already exists in that scope. Behaviour is unchanged, so existing extraction tests just need to keep passing.